The format/export screen no longer fits the rest of the export code. Its imports, helper calls and callbacks point at older utility packages, numbered helper classes whose meaning is unclear, and an ad/save flow that the neighbouring export classes have since reworked. It needs to build against the current view and string helpers and the standard activity-result API. The discard dialog, the Done button's export, audio playback completion and ad loading must all keep working. Until then the screen cannot be built or exported from, and it is hard to read or maintain.

Right now the activity depends on helpers I can't read at a glance. Done launches `FormatSaveAction` as a coroutine block in `lifecycleScope`. The dialog's "keep edit" button gets `DialogActionListener(this, dialog, 6)`. Playback completion is `SwitchLambda(this, 19)`, and the result launcher is built from `V_2(3)` and `ResultHandler(9)`. View toggling, string lookup and size formatting come from an `extensions` package, with `getActivityString` taking the activity as its first argument and `formatFileSize` taking a long. The export classes around it have moved on. `FormatViewFactory` now starts `SaveLauncherTask` itself, `SaveLauncherTask` reads `activity.lazyInit` and `activity.interstitialManager`, and `FormatAdLoader` has a plain `load()` that assigns `interstitialManager`.

So the cause is drift between this file and its collaborators. I switch the imports to `app.util2`. `hide`/`show` become `hideView`/`showView`, `getActivityString` becomes a receiver call on the activity, and `formatFileSize` becomes a call on the file length. The only odd one is the discard dialog. It now calls `dialog.showView()`, so I still need to confirm that `showView` in `app.util2` accepts a `Dialog` and really shows it, not just a `View`.

For Done, I don't want to keep a separate save-action class once the factory already knows how to start the save. I show the progress dialog from `lazyInit`, cast to `ProgressController`, then invoke `FormatViewFactory(this, 1)`. Per its comment, that mode launches `SaveLauncherTask` in `lifecycleScope`, so it is cancelled on destroy, and returns at once. `lazyInit` is built from `FormatViewFactory(this, 2)`, whose fallback branch yields a `ProgressController`. Because the factory's return type is broad, both this file and `SaveLauncherTask` cast it. `lazyInit` also has to lose `private`, since `SaveLauncherTask` dismisses it from outside the activity. For ads, `FormatAdLoader(this).load()` is now a plain call in `onCreate` rather than a coroutine launch. It sets the existing `interstitialManager` field, which `SaveLauncherTask` later uses to show the interstitial.

The remaining callbacks become inline lambdas instead of numbered classes. The "keep edit" button dismisses the dialog, clears `hasUnsavedChanges` and calls `handleBack()`. I need to check that both names exist on the activity with those meanings, and that this matches what `DialogActionListener` with code 6 did. The completion callback wraps `DispatchLambda(this, 19)` and forwards its argument, so a new dispatcher is built on each completion. That is cheap, but the behaviour behind code 19 is worth confirming. Both result launchers use `ActivityResultContracts.StartActivityForResult()` with empty callbacks. I can't tell what `ResultHandler(9)` did on return, so I should check it had no side effect worth keeping. I also add a public `fullScreenLauncher`, probably for the full-screen button handled elsewhere. Both launchers have to stay as property initialisers so they are registered before the activity starts.

Edge cases follow from ordering. `FormatAdLoader.load()` looks up `R.id.ad_container`, so it must run after the content view is set; it still runs after `setupUi()`. The save result may come back after destroy, but launching through `lifecycleScope` covers that. Casting `lazyInit.value` will throw if mode 2 ever stops returning a `ProgressController`.

A test should pin down several things. Done shows the progress dialog and starts exactly one save. `lazyInit` yields a `ProgressController`. Confirming "keep edit" dismisses the dialog and runs the back path without asking again. Audio mode shows the file name and formatted size, hides the video sections and offers MP3/WAV/OGG. Video mode offers two formats with `quality1` hidden. After `onCreate`, `interstitialManager` is non-null.